The ZenriVo token repository no longer builds against the rest of the app. It imports CoralApiException from a bare `exception` package, and its calls to the ZenriVo services no longer match how the service methods are declared. There is also no shared way to get a ready repository. Other places, such as the account model and the application class, need to reach the one repository wired to the app's game models, clock and application context without building their own. The goal is a repository that compiles, keeps its token-fetch behaviour unchanged, and can be obtained from a single place.

Today the repository's implementation fetches a web-service token along two paths. The normal path uses CoralApiRetrofitFactory. The widget path uses the WidgetModule for the given context. Each path builds a ZenriVoRequest from the service id, an empty string and the Firebase registration token. On Dispatchers.IO it calls getZenriVo with version "2.8.1". If the response status is not CoralApiStatus.Success, it throws CoralApiException with the status and error message, and the cache is left alone. I want to keep that logic exactly as it is. Only the way the pieces are reached has to change.

There are three mismatches. First, CoralApiException lives in com.jaldavan.coral.core.network.exception, next to CoralApiStatus, so the import has to point there. Second, the request factory has to be called through the companion explicitly, as ZenriVoRequest.Companion.create. Third, getZenriVo on both ZenriVoService and ZenriVoForWidgetService probably now takes the continuation as an explicit third argument. So I can't call it as an ordinary suspend function. I'll bridge it with suspendCoroutineUninterceptedOrReturn typed to ZenriVoResponse and pass the continuation through. AccountModel already calls getToken the same way, so the two stay consistent. I need to import ZenriVoResponse for the type argument.

For obtaining the repository, the interface already has a companion with a nullable `instance` of type Impl. AccountModel used to go through ZenriVoRepositoryHolder and now imports ZenriVoRepository directly. I'll add a small nested factory with a static create method. It returns the existing instance if there is one. Otherwise it builds an Impl from GameModel.instance, WidgetGameModel.instance, a Clock.SystemClock and MainApplication.getInstance(), then stores it in `instance`. I prefer this to a separate holder class because it keeps the wiring beside the implementation and reuses the companion's existing field. I mark the method @JvmStatic so Java callers can reach it without going through an INSTANCE field. This requires imports for GameModel, WidgetGameModel and MainApplication. Whether MainApplication.getInstance is available on the new BaseMainApplication base class still needs a look.

A test should check that create returns the same object on repeated calls, and that it reuses a pre-set `instance` instead of replacing it. For both the normal and widget paths, it should also check that a non-success response still raises CoralApiException carrying the response's status and message, and that the cached token is not overwritten.